Pressing the fourth family skill key gates each family branch on the wrong family. A Gojo player is told they lack the 4th skill. An Inumaki player is checked against Gojo's advancement instead of their own. Each family should be able to use its own 4th skill and see no refusal message, while players without a family still get the refusal.

In FamilySkill4PressedProcedure there are two blocks, near lines 80 and 111. Each tests whether the server player has completed a family advancement (func_192039_O / func_192747_a / func_192105_a) and, if not, sends a refusal message to the player. The advancement names in the two checks are swapped. The earlier branch is guarded by the "kainsen_craft:gojo_family" resource location, and the later branch checks for inumaki. So a legitimate member of one family hits the other family's check, fails it, and gets the "no 4th skill" message. The fix is to swap the two ResourceLocation strings back so each check matches its branch. I am not restructuring the condition, because the shape of the check is correct and only the identifiers are crossed.

The test should pin down the whole picture. A Gojo player pressing H gets no status message and keeps the expected effects. An Inumaki player (the "morra" case) also gets no status message. A player with no family still gets "Você não tem a 4a Skill!" in the action bar. I still need to check whether the other skill procedures have the same swap.